The socket interface is named RtpSocket, but it is the general contract for every datagram socket in the stack. That includes plain UDP, lossy, rate-limited, logging and crypto layers, not just RTP. The misleading name should go. Every implementer, delegating wrapper and consumer such as PacketValidator should use a name that describes what it is.

UdpUnicastSocket extends DatagramSocket and implements RtpSocket. It is a leaf with no delegate, so its setImpl(RtpSocket) and getImpl() always throw UnsupportedOperationException. The wrappers built on DelegatingDatagramSocket are RateLimitedSocket, PacketLogSocket, LossySocket, RtcpFilterSocket, RtpFilterSocket and CryptoSocket. Each of them calls setImpl((RtpSocket) null) in its constructor. The cast picks the overload for a null delegate, so it has to follow the type. The interface says nothing about RTP, and the name hides how general it is. I'm renaming it to DatagramSocketApi rather than adding a second interface, because keeping two names for one contract would invite drift.

Everything that names the type has to move together. That covers the leaf's setImpl/getImpl signatures, those null casts, and PacketValidator's constructor parameter and its socket field. DelegatingDatagramSocket itself is probably affected too and still needs a look. The leaf keeps throwing from both methods. In the same pass I'm also renaming CryptoSpec to CipherParameters and moving CryptoSocket off the update/doFinal cipher calls. One case needs care: the null casts must still resolve to a single overload, or they won't compile. A test should check that UdpUnicastSocket is a DatagramSocketApi and that its setImpl and getImpl still throw UnsupportedOperationException.